The room management screen no longer builds against the current shared libraries. Its sibling screens (device management, family add, custom scene, register) have already moved to the relocated event message class and the renamed title-bar listener, API client and helper members, but this activity still uses the old names. It also uses the old room adapter fields, the old folder-sort service call and the old room picker dialog members. Bring the activity in line so it compiles and behaves as before: entering and leaving edit mode, expanding one room at a time, refreshing device lists after fetch or delete, persisting room order, and moving a device to another room.

Today the activity imports EventMessage2 from app.common.event and implements TitleView.TitleClickListener. The other screens that changed alongside it now import EventMessage2 from app.iot.common.event.message and implement TitleView.OnTitleClickListener, so this file is the one left behind. I'll switch both the import and the interface name. The title click handlers probably keep the same method signatures, but I still need to check that the overrides line up with the renamed interface.

The room list goes through roomAdapter, and the activity reaches into it in several ways. It sets roomAdapter.editMode, calls roomAdapter.refresh(mRecyclerView), and calls roomAdapter.getAdapter() to get at the MultiTypeAdapter's items. Under the current adapter the flag is called deleteMode and the refresh is updateDragState. Rather than rely on a getAdapter accessor, I'll go through the activity's own multiTypeAdapter field. That holds only if multiTypeAdapter is the same instance that backs the RecyclerView rows, and I'll confirm where it is created and wired before relying on it. If it is a different instance, the writes to FamilyFolderResponse entries would land on a list nobody renders.

The logic at those call sites doesn't change. When a device list comes back, it is written into the room at expandedPosition, but only if the reply has at least one device and the adapter has at least one item. An empty reply leaves the old list in place, as the comment says. On delete outside header mode, the device is removed from the room at groupPosition, and then loadFolders runs anyway. On a room click, the loop still enforces at most one open room, then notifies the adapter and calls updateDragState so drag handling matches the new expand state. In edit mode the adapter gets deleteMode, collapses all rooms and updates drag state, and long-press drag is still turned off while editing. One edge case I keep in mind: expandedPosition and groupPosition index straight into the items list, so a stale position after a reload would throw. That risk is there before and after, and this change isn't the place to address it.

Sorting builds the same JSON body with requestList and posts it, but the service is now reached through getService() and the endpoint is sortFolders, matching how FamilyAddActivity now calls getService().createFamily. The schedulers and the SortRoomsCallback subscriber stay as they are.

In the move-room path, the list passed to the room selection dialog becomes an ArrayList. I expect that's because setRooms now wants an ArrayList, and I'll check its signature. The dialog's list field is now rooms rather than roomList, so the loop that clears every select flag reads from rooms. selectedRoom is still reset to null and the dialog adapter is still notified, so the dialog still opens with nothing chosen. The whole-house entry still goes first when present.

I could add small shims in the libraries to keep the old names alive, but the sibling activities have already moved to the new names. Shims would leave two spellings around, so updating this caller is the cleaner route. A test should pin down a few things. Toggling edit mode sets deleteMode and disables long-press drag. Clicking a room leaves exactly one room expanded and collapses the rest. An empty device reply doesn't clear the expanded room's list. Deleting a device shrinks that room's list by one. The move dialog opens with no room selected. The sort request sends requestList in the chosen order.